The coroutine error handler sends every failure to Crashlytics and then shows a message to the user. When Crashlytics is not registered with the default Firebase app, the behaviour is not clearly defined. It should fail at once with a clear message, before any message is posted or callback run, so tests can pin down this order.

Today `handleException` wraps the throwable in an `OwenException` that keeps only its message and cause. It hands that to `FirebaseCrashlytics.getInstance().recordException`, then builds a message and posts it to the `MutableLiveData`. The static accessor hides where the instance comes from and how it fails. I want the lookup in plain sight: ask `FirebaseApp.getInstance()` for the `FirebaseCrashlytics` component. If that returns null, throw a `NullPointerException` saying "FirebaseCrashlytics component is not present." Otherwise record the exception and build and post the message as before, inside the else branch. This is probably what the accessor does internally anyway, but spelling it out guarantees nothing user-visible happens on the failure path.

If the default `FirebaseApp` was never initialised, `getInstance()` itself throws, also before any posting. The new import needs a check against the existing ordering; another file only moves its `FirebaseApp` import. A test should check two things. With no component, the handler throws that exact message and the live data gets nothing. With the component present, the recorded exception carries the original message and cause, and the message is still posted.